ChatRoomActivity is hard to read in several places. The two dialog confirm handlers have names that don't match the dialogs that use them: the forbidden dialog calls a "stop" handler, and the stopped dialog calls a "finish" one. Listener parameters are called i, i1 and i2. The API 26 check uses a bare number. Public static helpers exist only to reach the activity's own fields from inner listeners. I want the code to say what it means, with no change in behaviour, so the next person working on the chat screen isn't misled.

Right now the forbidden-tool dialog sets its confirm listener to onTypeStopConfirm. The type 4 stopped dialog uses onTypeFinishConfirm. Each handler's Javadoc already says which dialog reaches it, and both names point at the wrong idea. The bodies are identical: dismiss, call presenter.rateTool with 0 when favoriteState is 1, and post a ToolBaseModel. What separates them is only the dialog that triggers them, so I'm naming them after that, onForbiddenConfirm and onStoppedConfirm. The comment above the stopped dialog names its handler, so I'll update it too or it will send readers to a name that no longer exists.

The other main thing is the group of public static helpers: getInputEdit, getInputBarLayout, getScrollView and setSendButtonActive. Each takes a ChatRoomActivity and returns a field or forwards to updateInputBarStyle. They're only called from anonymous classes inside this activity: the scroll view's OnTouchListener, the TextWatcher, and the KeyboardHeightWatcher listener. Inner classes can already use the outer instance's fields and methods, so these helpers just add noise. I'll use inputEdit, inputBarLayout and scrollView directly and call updateInputBarStyle from afterTextChanged. One thing to be careful about: inside the keyboard listener, this::scrollToBottomOnHidden and this::scrollToBottomOnShown refer to the listener's own private methods. They have to stay as they are, and only the getScrollView calls inside them change. The helpers are public, so before deleting them I still need to search the project and confirm nothing outside this class calls them.

The rest is smaller. The SDK check becomes Build.VERSION_CODES.O. That is the same value as 26, so whether startForegroundService or startService runs doesn't change. The TextWatcher overrides get the platform's parameter names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. onEdit's index becomes answerShowIndex, which describes what is passed on to ChatShareActivity.launch. In the ToolProfile branch of getEventBus, the three temporary locals get copied into fields, and name is also used to set the title. I'll assign toolName, greeting and avatarUrl straight from the profile and set the title from toolName.

I considered keeping the static accessors and just renaming them. That would keep an indirection with no purpose, and it would leave a public surface that suggests other classes reach into the activity. I also thought about merging the two confirm handlers into one, since their bodies match. I'm not doing that here. The two dialogs are separate states, and this change is meant to keep the structure as it is while making it readable.

For edge cases, the main risk is shadowing. In the ToolProfile branch, I need to check there is no local or parameter named toolName, greeting or avatarUrl that would catch the unqualified assignment. The greetingText.setText(greeting) call afterwards must still read the updated field. That should hold once the locals are gone. Also, the afterTextChanged comment says the button style follows the text while onSendClick still checks sending. Calling updateInputBarStyle directly keeps that split as it is.

A test should lock in that behaviour doesn't change. Confirming the forbidden dialog and confirming the stopped dialog should each dismiss the dialog, call rateTool with the tool id and 0 when favoriteState is 1, and post a ToolBaseModel. Posting a ToolProfile should update the title text, the greeting text and the stored avatar URL. Typing non-blank text and then clearing it should switch the input bar style on and then off. A touch on the scroll view should still return false so scrolling keeps working.